Opening the MCP servers sheet after the permissions sheet, with the agent sheet switched from "perms" to "mcp" in the same session, breaks. The MCP sheet picks up state remembered by the permissions sheet. Switching between agent sheets should give each sheet its own clean state, so MCP server management works however it was reached.

Right now the branch on `agentSheet.getValue()` decides which sheet to compose. The "mcp" branch calls `remember` and `remembered` several times: for the servers list, the form, an empty map and a `McpClient`. None of it is wrapped in its own group. So when the sheet value changes from the permissions sheet to "mcp", those calls land at the same positions in the slot table that the permissions branch used. The composer probably hands back the permissions sheet's stored values, or mismatched types, in place of fresh ones. That fits the comment I want to leave: the MCP branch's remembered values must not take the permissions sheet's slots.

My fix is to wrap the whole "mcp" branch in its own group. I open it with `composer.Z(-1820337426)` before the first `remember` and close it with a matching `composer.p(false)` after the optional `McpServerForm`. The group still has to close when `form` is null, and the outer `composer.p(false)` stays as it is. A unique key means slots from a different sheet are never reused. The other branches may need the same look. For the test, `SkillsMcpJobTest.sheet` should open "perms", wait for idle, then open the named sheet, so every sheet test covers the switch.